The view-binding classes for our dialogs and fragments call a helper through an unclear import, `d.b.a`, and its method `a.b`. That makes them hard to read and tied to something other than ButterKnife's own lookup. Make these bindings use ButterKnife's standard required-view lookup, so they read and behave like ordinary generated ButterKnife code.

Right now `FirstZoomAndPanGuideDialog_ViewBinding` fills `viewPager` and `actionBtn` by calling `a.b(source, id, "field '…'", Type.class)`, and `a` is imported from `d.b`. The arguments already follow ButterKnife's required-view-as-type signature: source view, id, a description naming the field, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't add a local wrapper or keep the odd alias. The ids and description strings stay as they are, so error messages still name the field.

The same swap is needed across the other `_ViewBinding` classes, such as ChallengeHelpDialog, CollectionHelpDialog, HomeFragment and GuideHintDialog. The bare `@BindView` annotations on the targets also need their R.id values. ChallengeHelpDialog's adapter import moves too. I still need to check the build for any remaining `d.b.a` users. A test should inflate each dialog and confirm that every bound field is non-null and has the right type, and that a missing id fails with a message naming the field.